The JobManagerTest check that submitting a run-now shows up in the runtime listing fails now and then. A run submitted in the last seconds of a minute lands outside the listing's default time window, so the test sees no runtime. It should pass whatever the clock says.

Right now the test calls submitRuntime for the job, then lists runtimes filtered only by job id. It relies on RuntimeListingParameters' default start and end dates to cover the new run. When the request arrives late in a minute, the scheduled time is two minutes ahead, past the end of that default window. The listing comes back empty and the size assertion fails. The failure depends on timing, not on the code under test.

One fix would be to widen the end date by some fixed number of minutes. But the submission result already carries getScheduledTime, so I bound the query by the real run time instead of guessing a margin. I set the start date to a minute before now so the window begins before the run, and the end date to the scheduled time. I still need to check whether the end bound is inclusive. If it is not, a run sitting exactly at the end would drop out. The assertions stay the same: one runtime, with the submitted id and the embeddedRunNow nickname, which also shows embeddedRunOther is filtered out.